The Room type converters in the database package have opaque numbered names like Converter1, so nobody can tell which entity each one serializes. Each converter should be named for the type it handles, and this test should keep compiling and pass against the renamed live TV stream converter.

Right now the test imports Converter1 and asserts that fromString(from(null)) gives back null. That round trip is the one thing it says about the converter used for live TV streams. The name itself is unclear and says nothing about the type. The new converters are objects named for their types: LiveTvStreamConverter, PlaylistConverter, EPGProgramConverter, MovieStreamConverter and SeriesStreamConverter. Each wraps Gson, and a null value becomes the string "null". Since Converter1 goes away, this test must point at LiveTvStreamConverter. I keep the call shape the same because from and fromString keep their names.

The null edge case still matters. Gson writes null as "null", and parsing that text should give null again, so the assertion stays unchanged. Other places that still use the numbered names also need updating, probably the database's TypeConverters registration and any DAO users. I should search the project for those before running this test.